The static field in GameCanvas that holds which room the player is in is called mode2. That name says nothing, so the AI checks for room 2 and the test assertions on the house (0) or adoption room (1) are hard to read. It should get a name that says it is the current room.

GameCanvas.mode2 is read in many places as a room number. EnemyAi.resetState, the pick logic and pickAction all branch on the value 2. Unit picks animFrame 101 in room 2 and only raises the stats[0] flag in room 0. The tests assert 0 for the house, 1 for the adoption room, 2 and 3 for other rooms, and they reach the field by name through getInt("mode2"). The value is the room, so I am renaming the field to currentRoom. Wrapping it in an accessor would leave the unclear name in place, so I am not doing that.

The tests look the field up reflectively by string, so the compiler will not catch a missed rename. Every getInt("mode2") has to change along with the field. That means this story-end test, MemoryTest, ShopTest, ContinueTest, NewGameTest, CatchRoundTest and RoomsTest. The javadoc and comments in EnemyAi that mention mode2 need the new name too. Any other users probably still need a search. Behaviour must not change, so the existing room assertions (0, 1, 2, 3) are the pin. They should pass unchanged under the new name.